In the excellent grades list, tapping a row does nothing today. The screen that hosts the list needs to react when any row is tapped, for example to open a related view, so each row should pass the tap on to a click handler that the host provides.

Right now ExcellentGradesListAdapter only binds data in convert: it sets the ranking/score text from getScoreNum and loads getImageUrl into iv_sid through GlideUtils. Nothing is attached to the row view, so taps go nowhere. The host screen has no way to supply its own behaviour, which is the missing piece.

I'll keep a plain View.OnClickListener field with a setter and assign it to helper.itemView in convert. The base adapter probably has its own item-click mechanism, but what's wanted is a single listener for every row with no per-item handling, so I'll skip position or item lookups. The listener is read at bind time, so it has to be set before rows are bound, or the list refreshed afterwards. If it is never set, setOnClickListener(null) is harmless. The host screen still needs a look so it calls the setter. A test should check that tapping any bound row calls the supplied listener.